The main-screen tests check the offerwall and the bottom tabs from the inside. They set the age-verified flag straight in preferences, build the main screen with a hand-made intent, call the tab switch method directly, and lay out lists by hand before clicking. Real user paths go untested: reaching the offerwall from the cash button's dashboard, verifying age when joining an ad, asking about a missing reward only once, and using an inventory item after moving between tabs. These tests should follow those paths the way a user would, so breakage in the actual flows shows up.

Right now the offerwall test logs a user in and sets PrefRepository.Account.ageVerified to true. It builds MainActivity through a private mainActivity helper with a MainParcel for the OFFERWALL tab. It waits for the list adapter to have items, then measures and lays the RecyclerView out at fixed sizes and calls performClick on the first child. The tab test builds MainActivity on INVENTORY, waits for an InventoryMainFragment and a GET /inventory/items request, then calls main.onSelected(BottomTabMenuType.MORE) and checks that a MoreMainFragment is resumed. Neither test goes through a view a user would touch to get there, so a broken dashboard entry, a broken age gate or a broken tab bar would all still pass.

For the offerwall I want the whole journey. I start from a plain AppCompatActivity host, show the cash button with CashTestSupport.showCashButton (the notification-bar and SDK-gate tests use it now too), tap the button, wait for the bottom sheet to be STATE_EXPANDED, tap "캐시 모으기", and build MainActivity from the host's next started intent. The user is a member whose token an earlier session kept, with a verified phone, and is not marked age-verified. Age then has to come from tapping confirm and going through CashTestSupport.verifyAge("19900101"). I seed an external offerwall on the server so I can also check that the open-external-offerwall button shows. Instead of forcing layout, I wait for the list to have children and tap with a helper, because the old measure and layout hid whether the list really laid out.

The new part is the reward inquiry. After the store opens, I shift Joda time by 41 minutes with DateTimeUtils.setCurrentMillisOffset and pause and resume the view activity. The inquiry link should then show. Tapping it should start ContactInquiryActivity. I fill the three EditTexts, tap "문의하기", and expect the form to finish with exactly one contact on the server. After I feed its result back, a second tap should only show a dialog, start nothing, and leave the contact count at one. That single inquiry per ad is the rule worth pinning. The ordering is delicate: I wait for the third impression request and for any earlier dialog to be gone before the second tap, so a stale dialog from ShadowDialog cannot pass the check by accident. The time offset has to be reset in tearDown with setCurrentMillisSystem, or it leaks into later tests.

For the tabs, tapping onSelected directly bypasses the tab views, so I tap the inventory and more tab layouts by id instead. I wait until the More tab's notice is shown and has width, and then go back to inventory. The claim to test is that the inventory kept its screen and still lists the seeded item. Tapping that item should start InventoryViewActivity for result. There, tapping "사용하기" finishes the screen and the server item's status becomes 3. Then I restart main, deliver the result, resume, and expect the row to dim to alpha .2f. I pause and stop main while the detail screen is up so the lifecycle matches a real trip away and back.

The new imports follow from this: View, ViewGroup, EditText, descendants, BottomSheetBehavior, ShadowDialog, JSONObject, DateTimeUtils and assertNull. The InventoryMainFragment and MoreMainFragment imports go. The mainActivity helper goes because neither test needs it.

Elsewhere, CashTestSupport probably needs tap, viewWithText, showCashButton and verifyAge. RewardApiServer needs externalOfferwalls, addUser, tokenFor, addInventoryItem and per-user contacts. Those still need a look to confirm they behave as these tests expect.